The default entity filters test builds its own small private entity subclass, marked @Searchable with type "fselement", to stand in for an HDFS file. It hard-codes the file type, the HDFS source type, a source id of 1 and a not-deleted flag. So the check that the shipped rule boosts temporary files runs against a hand-made double, not the file entity the extractor really filters. The test should use the real HDFS file entity model, so that it shows how the shipped filters treat actual file entities.

Today testShippedRuleBoostsTemporaryFiles creates two private HdfsElement objects, one under /tmp/staging and one under /user/alice. It passes each to EntityFilters.accept together with the hdfs source. It then expects a boost of 0.5 on the temporary file and a null boost on the data file. HdfsElement extends the core Entity class and overrides only getType, getSourceType, getSourceId, getFileSystemPath and isDeleted. Anything else the filter rule reads comes from Entity's defaults, which may not match what a real file entity reports.

I'll use the real FSEntity from the hdfs model instead, built with the path, EntityType.FILE, the hdfs source and a distinct identifier for each file ("tmp1" and "data1"). That lets me delete the nested class. I'll also drop the Searchable and Entity imports, which nothing else in this file uses, and add the FSEntity import. Other new tests, the API and purge tests, already build FSEntity directly, so this matches how the rest of the test code makes file entities. A shared test helper would be another option, but two objects don't justify it.

The assertions stay the same. accept returns true for both files, the /tmp file gets a 0.5 boost (compared with zero tolerance) and the /user file gets none. I need to confirm that FSEntity takes its source id and source type from the hdfs Source passed in. If it doesn't, the shipped rule may no longer match, and I'll see that as a failed boost assertion. The invalid-config test that follows doesn't touch these entities and needs no change.